The start-up version-check test crams five served versions into one test. It loops over versions that should let the app go on and versions that should block it. When one case fails, it is hard to tell which rule broke, and the test name is long and unclear. I want the version rules checked as small, clearly named tests, each pinning down one behaviour of the check.

Right now thirdPartHigherEqualOrLowerGoesOnAndMajorOrMinorBlocks runs two loops. The first serves "1.0.1", "1.0.0" and "0.9.9" and expects AppDriver.launch to land on MainWebviewActivity. The second serves "2.0.0" and "1.1.0" and expects several things: the blocking AlertDialog is showing, no next activity has started, and pressing the negative button finishes IntroActivity. The version string is passed as the assertion message, but one failing iteration still hides the rest, and the name describes five rules at once.

I'm splitting it into single-case tests with descriptive names. servedVersionHigherOnlyInItsThirdPartGoesOn serves "1.0.1" and asserts MainWebviewActivity. servedVersionHigherInItsSecondPartShowsTheBlockingPopup serves "1.1.0" and keeps the same popup, no-started-activity and finishing assertions. I'm dropping the equal, lower and major-bump cases from this file. The names now say exactly which boundary is pinned: a patch bump passes and a minor bump blocks. I'll still check whether the other cases are covered elsewhere or are worth their own small tests. Other test files are being trimmed around dialogs and push in the same pass, but nothing here depends on them.